The shared screen base class is being reworked so that every screen uses one consistent set of names for navigation, the header button, the kept root view, string lookup and the cache helpers. The personal-info screen still uses the old names, so it no longer fits the base class and will not build. It should work on the new base exactly as it does today. The header edit button must still show its edit icon and open the edit screen. Pull-to-refresh must still show cached data first and then fetch fresh data.

This fragment extends BaseRefreshFragment. It overrides hasHeaderButton, getHeaderIconRes and onHeaderAction to put an edit button in the header that opens PersonalInfoEditFragment. It opens FindStoreFragment through showFragment and reuses cachedView in onCreateView. Its title comes from getLocalizedString. refreshData uses a dataLoaded flag: the first call runs restoreFromCache, and later calls set refreshing and call loadData. A successful non-null response is stored with saveToCache. The base now exposes these under other names. Other screens such as NewsFragment and MoreFragment are already moving to pushFragment, showsSearchButton, getButtonBackground, onSearchButtonClick, rootView, getString, cacheLoaded, saveCache and loadCache, so this screen has to follow.

I will rename the calls and overrides one to one and keep every branch and value the same. I am not adding local aliases or keeping the old names in the base, because the point is one vocabulary. The header slot is now named for search, and the base header gains a search bar. Even so, this screen keeps returning true and the edit drawable, so the same slot still shows an edit button. I need to check that the base does not attach search-bar behaviour to that button when a subclass overrides the click handler. I also need to check that getString gives the current language's text after MoreFragment switches between "rn" and "en", as getLocalizedString did.

Tests should confirm that the first refreshData call loads from cache and sets cacheLoaded, and that later calls show the spinner and hit the network. A null response must not overwrite the cache. Recreating the view should return the same rootView. The header button should show the edit background and open the edit fragment.